In the party-hosting screen, the handlers for picking the start date and the end date both call their local date and calendar variables `partyDate` and `partyDateCal`. This is misleading: each handler works on its own field, one on the start date and one on the end date, not on a single "party date". Anyone reading or changing these handlers can easily mix them up. The names should say which date each handler deals with. Behaviour must not change: each picker still opens on the date already in its own text field.

Today `endDateSelected` and `startDateSelected` have the same shape. Each parses its text view, `endDateTextView` or `startDateTextView`, with `DateUtil.parseDateShort` into a `Date` called `partyDate`. It wraps that date in a `Calendar` called `partyDateCal`, then passes the year, month and date to a `DatePickerDialog` whose listener writes the chosen date back into the same text view. The logic is correct. The trouble is only the naming: both methods share a generic name that says nothing about which field is in play. That makes a copy-paste slip, such as one handler reading the other's text view, hard to spot in review.

I am renaming the locals inside each method, to `endDate`/`endDateCal` and `startDate`/`startDateCal`, and updating the three `get` calls that feed the dialog. I am not merging the two methods into one helper that takes a text view. That would be cleaner, but it is a larger change than a naming cleanup needs. The same pass tidies leftover names in the raffle and bingo options screens, where `logInResponse`/`loginURL` and `bingoTypesArray`/`types` become clearer names. I keep this file's edit to pure renames as well.

Nothing else is affected. The renamed variables are method-local, and the anonymous listeners build their own `selectedDate` rather than capturing these names. The `ParseException` handling stays as it is. There is no behaviour to test beyond what exists. A quick check is enough: each picker should still open on the date currently in its own field and write the selection back to that same field. The build compiling is the main guarantee that every reference was renamed.